The trading buttons view looks up its six buttons (buy, sell, exchange, monthly savings, issue, close position) through a non-standard resource class, `R.ViewIds`, instead of Android's generated `R.id`. This breaks compilation or looks up the wrong identifiers. The view should find its buttons by their layout ids in the normal way, so it builds and wires every button correctly.

The constructor inflates `R.layout.sni_trading_buttons` and then calls `findViewById` with constants from `R.ViewIds` for each `BelletoButton`. Android's resource compiler puts view ids declared in a layout into `R.id`. An `R.ViewIds` nested class is unusual, and it is unclear what defines it. Either the references do not compile, or they resolve to values that do not match the inflated views, and then `findViewById` returns null and the later setup fails. The fix is to point all six lookups at `R.id` with the same names. The styleable lookup already uses the fully qualified feature module `R`, so I should check that the unqualified `R` imported here is the one whose `R.id` holds these ids.

I keep the casts and field assignments as they are, because only the id source is wrong. I still need to confirm that the layout declares each of the six ids under those exact names. I also need to check that nothing else in the project relies on `R.ViewIds`. A useful test inflates the view and asserts that all six button fields are non-null and are `BelletoButton` instances.